The generated FpML data classes are full of casts to Object, or to a type the value already has. Examples are `(Object) value` passed to setters, `(Object) in.readObject()`, and `(java.lang.Object) Utils.cloneDeep(...)`. These casts do nothing and clutter the code, and they cause redundant-cast warnings. They should be removed across the data classes without changing behaviour.

In OptionSettlementmodelLocalGroup, `settlementType` is held as a plain Object. `addElement` and `setElement` still pass `(Object) value` to `setSettlementType`, and `readObject` casts `in.readObject()` to Object. An upcast to Object never fails and never changes which method is picked, so I can drop all three. The other classes carry the same pattern on their `settlementType`, `any` and `period` fields, in setters, `cloneDeep` and `readObject`. Frequency also has a double cast, `(String)(Object)value`. That collapses to `(String)value`, which keeps the real check that throws on a non-String. In X509DataType, the cast of `Utils.clearNulls` to the array type is probably redundant too, but I need to check the signature of `clearNulls` before dropping it.

I keep every narrowing cast to a concrete type. Those do real checking, and readObject must still read the fields in the same order as writeObject. The comments about parent links and read order stay as they are. No behaviour change is expected. The existing serialization round-trip, clone and addElement/setElement tests should pass unchanged, and a compile with redundant-cast warnings enabled should come out clean.